In the work log screen, when a server reply can't be parsed, the exception is only printed to the log. The user sees nothing and the screen just stays as it is. A parse failure should reach the user as an error message, the same way other failures already do.

Three JSON-handling spots in WorkLogActivity catch the exception and only call printStackTrace. One is the doEvent callback that reads "IsSelected" and "UserList". The second is a later block that catches a generic Exception. The third is a parsing method whose JSONException catch is empty apart from printStackTrace. So malformed replies disappear silently. The comment in doEvent even states that unparsable data posts no message. The handler already uses obtainMessage with what code 12, and it probably shows the message object to the user as an error. The simplest fix is to post message 12 from each catch, carrying e.getMessage(). That reuses the existing display path, so I don't need a new dialog or message code. I still need to confirm that case 12 handles a String payload and tolerates a null message text.

Null or empty data still posts nothing, because the data != null check stays as it is. I'll narrow the comment to match. A test should feed malformed JSON into each path and assert that a message with what 12 arrives. It should also check that null data produces no message.